The main_fragment binding exposes `liveAnimView` only as a plain `View`, even though the layout uses the project's live animation view there. Every caller that wants to start, stop or configure the animation has to cast the field by hand. That is noisy and fails only at runtime if the layout ever changes. The binding should expose this field with its real widget type, as it already does for the cat house web view and layout, so misuse is caught at compile time.

Right now `MainFragmentBinding` declares `liveAnimView` as `View` in both the public final field and the protected constructor parameter. Neighbouring fields such as `catHouseWebView` (`CatHouseGameWebView`) and `catHouseView` (`CatHouseLayout`) already carry their concrete types from `com.zalveren.miaolive.ui.view`. So the generic type here is probably just stale against a layout tag that is now `LiveAnimView`. The same kind of mismatch appears in sibling bindings: `barrageLimit`, `rgBlindBox`, `followNum`/`fansNum`, `statusView` and `catFood` all move to their real widget classes in the same pass. That suggests a general resync of binding types with the XML.

The fix is to import `LiveAnimView` and narrow both the field and the constructor parameter. Simply leaving casts at call sites would keep the fragility. Since the constructor signature changes, the concrete implementation class that calls `super(...)` must pass a `LiveAnimView`, and whatever still casts `liveAnimView` can drop the cast. I still need to check that the layout XML really declares `LiveAnimView` for that id, including any layout variants. Otherwise the inflated object won't match and the cast inside the generated implementation will throw. A test that inflates main_fragment and asserts `liveAnimView` is a `LiveAnimView` pins this down.